The apply-list tab binding class does not line up with the data binding library API that the rest of the project builds against. It refers to a library type and a binding-component type by short, unclear names, and it calls and overrides single-letter methods such as a(), e(), f(), d() and h(). Its @Override methods and its calls into the base class need to match the library's real names, as the other generated bindings in the package do. The screen's behaviour must stay exactly the same: the same title include, dirty bits, view-model variable and pager adapter.

This binding class inflates a root LinearLayout. It takes the title include and the tab strip from a 4-slot bindings array, with the title at slot 2 and the TabLayout at slot 3, and the included layout is registered against root slot 0. It keeps a dirtyFlags long. Bit 0x1 is the included title, 0x2 is the model and 0x4 is a full rebind. A full invalidate sets 0x4, resets the included title binding and asks for a rebind. The pending check also reports pending work in the title binding. Variable id 17 routes to setViewModel, which sets 0x2, notifies property 17 and requests a rebind through super. The bind pass sets the pager adapter and always runs the included title's bindings at the end.

Every one of those steps goes through names I can't read. The library types are android.databinding.p.b_2 and android.databinding.e, and the methods are e(), f(), d() and h(). The worst one is a(), which stands for at least seven different things depending on its arguments: registering includes, mapping bindings, tagging the root, setting a variable, notifying a property, handling a field change and running an included binding. The new sibling bindings in the package, such as the order-note, auth-method and order-follow ones, extend ViewDataBinding and use IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and DataBindingComponent. This class has to use the same vocabulary, or its @Override annotations point at methods that don't exist under those names and nothing links up.

I'll rename in place and leave the logic alone. I could add alias methods on ApplyTabBaseBinding that forward the short names to the real ones, but that keeps the ambiguous a() overloads around for the next reader and only hides the mismatch. Regenerating the whole class from the layout is a bigger step than this needs, and it could reorder slots or dirty bits I want to keep. A mechanical rename keeps the slot indices (2 and 3, array size 4), the dirty-bit values, variable id 17 and the call order exactly as they are.

The one place that needs care is overload resolution. Each a() call has to map to the method its argument shape implies. a(int, Object) is setVariable, but a(int, Object, int) is onFieldChange. a(17) is notifyPropertyChanged, a(root) is setRootTag, and a(mIncludedLayout) is executeBindingsOn. Likewise, super.h() in setViewModel has to become super.requestRebind(), not a plain call. The unconditional run of the included binding at the end of executeBindings must stay unconditional, and invalidateAll must still reset the included title before requesting a rebind.

Some things outside this class still need a look. ApplyTabBaseBinding has to take a DataBindingComponent in the constructor this class calls, with the same argument order. Its mIncludedLayout has to be a binding type that exposes invalidateAll, hasPendingBindings and can be passed to executeBindingsOn. Other subclasses of that base probably carry the same short names and will need the same rename.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction, and after executing pending bindings both this binding and the title include are clean. Setting variable 17 with a presenter marks the binding pending again and installs the presenter's adapter on the view pager. Calling invalidateAll makes the included title report pending work too.